The equipment client doesn't compile against the reorganised SDK. The equipment DetailsInputWriter now sits directly in the input.json package, not in an adapter subpackage. The account token helper is now reached as setAuthToken2, and saveAuthToken is no longer used. EquipmentClient needs to follow both moves so the training module builds again without changing how tokens are stored.

Right now EquipmentClient imports DetailsInputWriter from input.json.adapter. Its sibling writers, EquipmentConfigurationDetailsInputWriter, GetSettingConstraintsInputWriter and IsUserLoggedInputWriter, already come from input.json. When the client gets a token back and has an account but isn't using the token store, it calls AccountHelper.saveAuthToken and then updates the Authorization header. CardioLogClient, PerformedPhysicalActivityClient and TeamChallengeService are all being moved to AccountHelper.setAuthToken2, and CardioLogClient to input.json writers without the adapter segment, so this client has to follow the same convention. I'll only repoint the import and the helper call. A local shim or keeping the old name would split the codebase, and the other clients are converging on the same names anyway. I still need to check that setAuthToken2 takes the same arguments (context, account, token) and persists the token the same way saveAuthToken did.

The branch structure stays as it is. The token-store branch is checked first. Then the account branch, which still writes "Bearer " plus the token into headers. Then the tokenStore fallback. A test should check that after a response carrying a token, with an account set and useTokenStore false, the account holds the token and the next request sends the matching Authorization header.